On the second LED registration screen, a failed server response can crash the app or show a useless toast. This happens when the error body is not valid JSON or has no "errors" field. Users should always see a readable message, with a generic "something went wrong" text as the fallback.

Right now the else branch of the response handler reads `res.errorBody()?.string()`, builds a `JSONObject` from it, and calls `getString("errors")` to fill a toast. If the server returns HTML, plain text or an empty body, the `JSONObject` constructor throws and the activity crashes. If the JSON parses but has no "errors" key, `getString` throws too. If the body is null, the `toString()` on a null result puts the literal text "null" in the toast.

I'll wrap the parse in a try/catch that yields null, and I'll switch to `optString`, which returns an empty string when the key is missing. An empty or missing value falls back to `R.string.something_went_wrong`. That string resource probably already exists, but I still need to check. Tests should cover a valid errors body, a non-JSON body, a JSON body without "errors", and a null error body.